The daily lite job still uses the old analytics and database names from the mlite package. The cache-clear report and the sent-message status fix-up call things that the rest of the app has probably renamed or reshaped. The job should build and run against the current package, with its behaviour unchanged. The cache-clear event should still be filled only when its log event is sampled. Queued sent messages should still have their view flags and message status written. This matters because the daily pass covers cache cleanup reporting and repairing stuck sent states.

Two blocks in DailyTasksLiteJob need to move to the current names. The cache-clear block creates an EventConfig through EventFactory.create, wraps it in USLEBaseShape0S0000000 as a StructuredEvent, and checks event.sampler.isEnabled() before adding the before, after and usable-space sizes. EventFactory.create now returns a LogEvent. StructuredEvent extends EventBuilder and writes its fields through a member called event. So the sampling check becomes event.event.isSampled(), the same check FunnelLogger makes through FunnelEvent.sampler. The local variable can keep the name eventConfig. Only its type changes, so apart from the sampling check the rest of that block stays as it is.

The sent-status block gets its database as a Database from CoreDbProvider.database and hands it to TransactionBuilder. ServiceLocator.initialize now opens CoreDbProvider.instance through getWritableDatabase(), so the transaction should be built from that same instance. I'll declare db as CoreDbProvider. I still need to check that TransactionBuilder's constructor accepts a CoreDbProvider. The prepared statement is the other part to get right. Today the code prepares a SentStatusMutation and casts the result to SentStatusUpdater. After the rename, the prepared item is the SentStatusUpdater, the created object is a SentStatusUpdate, and the general type is Statement instead of DbMutation. The two names trade roles, so I must not just swap the import and keep the old cast. Any other callers of these classes probably need the same care.

A test should pin down three things. When the cache-clear event is not sampled, no fields are added. When it is sampled, all three longs are set. For a queued sent message, the 0x80000 bit is added to viewFlags, and MessageStatusCodes.computeStatus of the new flags lands in field 2, with the flags in field 1. I'll keep the imports in step with the new names and avoid any change in what gets logged or written.